Headers whose content sits in a block content control (like Word's "Page Numbers (Top of Page)" gallery part) fail when that control holds a table instead of only paragraphs. The table is never laid out. A common case is a header table with a title in one cell and "Page N" in the other. The document should render with the whole table in the header on every page, and the page number should be correct for each page, just as a table directly in the header or body would be.

In DocumentAnalyzer, the loop over a content control's body elements casts every element to XWPFParagraph and passes it to ParagraphFactory.readParagraph. For a table this cast throws a ClassCastException. Any document whose block content control contains a w:tbl, as Word's docPartObj page-number parts often do, therefore cannot be analysed at all. The fix belongs there. When the element is an XWPFTable, I hand it to convertElements as a single-element list into the same mainDocumentElements, so the table is read exactly as a body table would be. I then continue to the next element. Paragraphs keep their current path.

I reuse convertElements rather than building a dedicated table reader for content controls. It already knows how to turn a table into layout data, and going through it keeps table handling in one place. I wrap the element with Collections.singletonList so the order among sibling paragraphs stays intact. Gathering the tables and converting them afterwards would reorder content.

The main job of this test file is to pin the behaviour down. The test I write builds a header whose content is a w:sdt with a docPartGallery of "Page Numbers (Top of Page)". Its sdtContent holds a two-column table, followed by the empty trailing paragraph Word typically adds. The first cell reads "Survey". The second cell reads "Page " followed by a PAGE field whose cached result is "9". The body has two paragraphs, and the second uses pageBreakBefore, so there are exactly two pages sharing the default header via rId10.

For each page I convert the RenderPage with RenderUtil.convertToDrawobject. I walk the tree recursively through RenderContainer children and collect the text of every RenderText piece. I compare the joined string, with all whitespace stripped, against "SurveyPage" plus the page number plus "B" plus the page number. This one assertion covers several things at once:
- nothing throws,
- the table's cells are actually rendered into the header,
- the header precedes the body text,
- the PAGE field inside a table cell inside a content control is evaluated per page instead of showing the stale "9".

Stripping whitespace keeps the check independent of how runs are split and of the trailing space in "Page ". Going through the render objects, rather than the layout rows, checks what would actually be painted.

The PAGE field markup is already spelled out inline in the existing page-of-pages header test. I pull it into a PAGE_FIELD constant and use it in both places, so the two tests share one definition. This needs imports for the render classes and ArrayList.

One edge case still needs a look: tables nested deeper in a content control, or content controls nested inside content controls. The new branch only handles a table that is a direct body element of the control. Elements that are neither paragraphs nor tables would still hit the paragraph cast. That is no worse than today, and I leave it as it is.

Alongside this, unrelated to headers, a picture whose data cannot be decoded currently breaks painting. RenderImage.paint would dereference a null BufferedImage. Picture fills in RenderUtil would likewise use a null image. Both get a null check so the place stays empty, while any border or ordinary background still paints, and ImageTest covers that separately with a BMP.